FeedSettingsAdapter refers to itself as FeedSettingsAdapter.this in methods that belong directly to the adapter. That form suggests an inner class where there is none, which makes the code harder to read. Clean it up to plain references, with no change in behaviour.

In the drop handling, both branches (to greater than from, and to less than from) call FeedSettingsAdapter.this.notifyDataSetChanged() after moving a feed within enabledFeeds. In getView, the drag handle gets FeedSettingsAdapter.this as its click listener. These methods belong to the adapter itself, not to an anonymous or inner class. getView already reads this.enabledFeeds directly in the lines around that call, which supports this. So the qualified outer-this points to the same object that a plain this or an unqualified call already points to. The qualifier only adds noise and hints at a nesting that isn't there.

I'll make the notifyDataSetChanged calls unqualified and pass this to setOnClickListener. Before that, I need to confirm that neither spot sits inside a nested class. If one did, a plain this would point to a different object, and the drag handle's listener would quietly change. Behaviour should stay identical: the same listener object and the same data-set notification. A test that drags a feed up and down, then checks the new order and that the list refreshes, would pin this down. Nothing else needs to change.